The year and month formatting code calls `.toInt()` on values that are already `Int`, such as `Duration.startYear`/`endYear` and the HTTP status value. These calls do nothing and add noise and lint warnings. Remove them so the code reads plainly, with no change in behavior.

In `formatEndYearMonth` and `formatStartYearMonth`, the code checks `duration.endYear` or `duration.startYear` for null and then passes the value to `calendar.set(Calendar.YEAR, it.toInt())`. The `.toInt()` is redundant because these fields are `Int?` here. Inside `let`, `it` is a non-null `Int`, so `it` can go to `Calendar.set` directly. The same pattern shows up in `WorkExperienceEpoxyController` for the start and end year and month, and in `AccountsApi.Exception.Http.status`, so I am cleaning those up together.

I am not changing the `Duration` field types or adding helpers. Only the no-op conversions go, and the month calls keep their `- 1` offset. The calendar values, and so the formatted strings, stay exactly the same. Existing formatting tests should still pass unchanged. A useful test pins a known year and month to its output string, including a case where the month is missing.